The stored-value offer list adapter, like several other list adapters in the app, refers to the EasyRecyclerView classes and methods through unclear one- and two-letter names such as `a.e`, `a.a`, `d`, `b` and `c`. These do not match the library's public API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData`, `$`). They are hard to read and probably will not build against the library as published. The adapters should use the library's real names. Each row must look and behave exactly as it does today, including the "充值…赠送…" offer title.

Today `StoredValueAdapter` extends `com.jude.easyrecyclerview.a.e<ShopStoredModel>`, and its `d(parent, viewType)` returns a `StoredViewHolder`. That holder extends `com.jude.easyrecyclerview.a.a` and finds its three TextViews with `c(R.id...)`. Its `b(Object)` override casts the item and passes it to `bind`, which calls `super.b(item)` before setting the name text. The behaviour is plain, but every library touchpoint uses a name that is unclear and does not match the library's `adapter` package. Any compile or runtime resolution against the real library will probably fail at these points. The fix is a straight rename onto `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData` and `$`. The method bodies stay as they are.

This file writes the library types fully qualified inline rather than importing them, so I keep that style and only swap the package path and class names. Switching to imports would be a cosmetic change beyond the task. I also considered adding small local classes that carry the old short names and forward to the library. I reject that because it would keep the unreadable names alive and hide the real API. `OnCreateViewHolder` has a capital O in the library. The `@Override` annotations will catch any casing or signature slip. There is one subtlety in `bind`: it calls `super.setData(item)` while the holder also overrides `setData` to call `bind`. Because the call goes to `super`, it reaches the base implementation and cannot loop back.

The same rename applies to `MyShopStoredAdapter`, `ShopListAdapter` and `ProductListAdapter`. Any other adapter or caller that still uses the `a.*` names needs a look. A test should build the adapter, create a holder for a `ShopStoredModel`, and bind it. It should check that the name view reads "充值" plus `spst_payMoney` plus "赠送" plus `spst_giveMoney`, for example "充值100赠送20" for 100 and 20.